When reading a cached term from a file, the input stream is closed only if the reader returns normally. If the reader throws, for example on a malformed or truncated cache file, the stream stays open and its stream info is never released. The stream should be cleaned up on both paths.

Today, once the file opens successfully, the code pulls the reader method out of slot 1 of the TermIo closure and calls it through MethodPtr3 with the stream. It takes the term from the first element of the result array, then calls io.maybe_delete_stream_info_3_p_0 and io.close_stream_3_p_0 on NStream.F1. Those two cleanup calls sit after the reader call in straight-line code. Any exception from the reader skips them, so the file handle and its stream info stay behind. Repeated failures could use up descriptors.

I'll wrap the reader call and the assignment to Term in a try, and put both cleanup calls in a finally. An explicit catch that cleans up and rethrows would work too, but it would duplicate the cleanup and be more likely to drift. The else branch for a failed open is unaffected. A test should have the reader throw and then check that the stream was closed and its info removed.